Some screens and sheets refer to caption, component and label typography tokens that the Hawkins token set does not define, so those callers cannot be built against it. Add those three typography tokens, named as callers use them, so the callers compile and the set is complete.

The typography tokens in this file are internal objects implementing Token.Typography. Each returns "netflix sans" from fontFamily() and an empty map from styles(), as ButtonCountdownTextSmall does at the end of the file. Callers probably ask for CaptionTypography, ComponentTypography and LabelTypography. None of the three exists here yet, and the Hawkins icon and icon-button work going in at the same time does not use them. I will add them in the same form as the neighbouring tokens: same font family, empty per-theme styles. That keeps them internal and consistent, and it avoids inventing sizes or weights that nothing here specifies.

The edge case is that an empty styles() map gives no TypographyValue for any HawkinsTheme. Whatever resolves these tokens probably has to handle a missing theme entry the way it already does for ButtonCountdownTextSmall. That path still needs a look. A test should check that each new token reports "netflix sans". It should also check that text using them renders in both colour modes without failing.